When an order has Alipay chosen as its payment method but is never actually paid, and is then cancelled, the all-orders list should show it as cancelled with no refund button. Nothing was charged, so offering a refund for that order would mislead the user.

The refresh-flag part of the orders test currently cancels the unpaid order toPay through bespeak/cancel without ever picking a payment method. It then checks that the pay tab is empty, the tab label reads "待支付", the row reads "已取消" and isRefreshOrderAll is cleared. That misses the common case where the user opens the pay screen and picks Alipay before giving up. The payment tests suggest that choosing a channel now records a prepay entry and leaves pay_method empty until payment succeeds. The row, though, probably still decides whether to show the refund button from the chosen pay type, not from whether money was taken.

I'll make the test call bespeak/pay/set_type with pay_type 2 and pay_method 2 on toPay before cancelling. After the refresh flags and resume, it should assert that btn_order_back_money on that row is GONE, next to the "已取消" check. The row logic needs to read actual payment, and I still need to confirm that genuinely paid cancelled orders keep their refund button.